The menu screen builds its tile, separator, title and ad backgrounds from small 1x1 pixmap textures. It tracks them with its own list, which it empties in RebuildStage and again in dispose. The other apps' menu screens and modal windows each handle the same problem in their own way: one-off cached fields, custom remove() overrides, or separate cleanup code. I want all of these screens to release their stage-built textures the same way. Textures made for a stage should be freed when that stage is rebuilt or the screen is disposed, without each screen keeping its own bookkeeping.

Right now this MenuScreen keeps a private Array<Texture> called textures. At the top of RebuildStage it disposes everything in it and clears it, and then it calls NewStage. It also overrides dispose to free the list before calling super.dispose. The code that builds each texture follows one pattern. It fills a pixmap, adds a new Texture from it to the list, disposes the pixmap, and then reads the texture back with textures.peek() to wrap it in a SpriteDrawable or an Image. That happens for the game tiles' bass background, the separator under each tile, the title strip and the oval's background.

The bookkeeping itself works, but it is copied by hand into every screen, and the copies have drifted apart. The other menu screens cache a single adBackTexture and free it in dispose. The windows hold texture fields and free them in their own remove() overrides. Every new texture-backed widget means remembering the right local convention. The peek() idiom is also fragile, because anything added to the list in between would change which texture gets returned. The right home for this is the base screen, next to NewStage. The base class already owns the stage's lifecycle, so it knows when a stage is replaced and when the screen goes away. I'm using StageTexture for screens, alongside WindowTexture in WindowModal for windows. Each helper records the texture and hands it straight back, so each call site becomes a single expression wrapped around new Texture(pixmap).

I also considered keeping a once-per-screen cache, as the adBackTexture fields do, since those colours never change. I'm dropping it. It is a special case that a reader has to reason about separately, and a 1x1 texture per rebuild costs almost nothing once the old one is reliably freed. One lifetime rule for every stage texture is easier to trust.

Ordering needs care. The pixmap is disposed after the Texture is built, and that is fine because the texture has its own copy of the data. Here the SpriteDrawable is now created before pixmap.dispose rather than after, which is harmless. The helper has to free the previous stage's textures only once that stage is being replaced, which probably means inside NewStage. It must not free the textures of the stage being built. It also has to free the remaining textures when the screen is disposed. Once that happens in the base class, this screen's dispose override and the clearing at the top of RebuildStage both go away, and so does the Array import. The Texture import stays, because the call sites still construct textures.

A test should rebuild the stage several times, as a resize does, and check that the count of live textures the screen holds does not grow. It should also check that the textures behind the current stage's images are still valid until the next rebuild, and that disposing the screen releases all of them. For windows, the equivalent check is that remove() frees every texture passed through WindowTexture.